On current Android versions, C2DM registration in ZenteFenC2DM fails outright. Calling startRegisterC2DM throws an IllegalArgumentException because the REGISTER service intent is implicit. The existing test even asserts this failure. The PendingIntents built for the registration callback and for the status-bar notifications also carry no mutability flag. On Android 12 and later, the platform requires one. Registration should reach the Google services package with a callback the system accepts. Notifications should still open the game on every supported version. This is needed so push registration and tap-to-open work on modern devices.

startRegisterC2DM builds a bare intent for "com.google.android.c2dm.intent.REGISTER" and starts it as a service. It attaches an "app" PendingIntent from getBroadcast with flags 0. Android 5 and later reject implicit service intents, so startService throws and no service starts. That matches what the current test checks. Two other PendingIntents are created with only FLAG_UPDATE_CURRENT. One is in the static notify path built from gameActivity. The other is in the receiver, built from context with packageName/topClassName. Without a mutability flag, Android 12 (S) and later refuse to create them.

For registration, I make the intent explicit by setting its package to "com.google.android.gsf". I could try to resolve the service through the PackageManager, but that adds complexity and fixing the package is enough. The "app" PendingIntent gets FLAG_IMMUTABLE when SDK_INT >= S and stays 0 below that. I gate it on the version because FLAG_IMMUTABLE does not exist before API 23, and this keeps older behaviour unchanged.

In both notification paths I OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT on S and later. I do not replace the existing flag. The FCM service has exactly that mistake: it assigns FLAG_IMMUTABLE in place of FLAG_UPDATE_CURRENT, which silently drops the update behaviour. I fix that to |= in the same pass. None of these intents need to be filled in later, so immutable is the right choice and mutable is not needed. Adding the flags needs an import of android.os.Build.

The C2DM test has to flip. Instead of expecting the refusal, it should take the next started service and check that its package is "com.google.android.gsf". It should pull the "app" extra as a PendingIntent and check that FLAG_IMMUTABLE is set in its flags. The unused assertNull, assertThrows and assertTrue imports go, and PendingIntent gets imported. The existing check that addStatusBarNotify posts notification 999 still applies.